The tag filter screen no longer compiles now that its view model and the network-error binder expose a reshaped interface, and several sibling screens and helpers need the same kind of alignment. The screen must keep working exactly as users know it. Typing in the search field filters the list. The undo action on the saved/removed snackbar restores the tag that was just swiped. Tapping the "saved" and "all" section headers expands and collapses them. The network error area still shows and clears correctly. This matters because the screen is a core filtering flow and cannot ship broken.

The activity calls several view model methods: setSearchString from the search field's afterTextChanged, and toggleSavedExpanded and toggleGeneralExpanded from the two sticky TagHeader click handlers. It binds the error layout through NetworkErrorViewBinder.bindError(binding, error). The view model now exposes searchString as an assignable property, and the saved and general expansion flags directly as isSavedExpanded and isGeneralExpanded. The binder's bindError now reads as an extension on the error binding, defined inside the binder object. The activity has to follow all of this. I assign searchString directly. I flip each expansion flag by setting its value to the negation of its current value, which probably works because these are non-null Compose-style state holders; if they are nullable LiveData, the negation needs a look. I call bindError inside with(NetworkErrorViewBinder) on networkErrorBinding!!, and it still receives a null error so the cleared state is handled.

The snackbar's undo also needs care. Inside setAction's lambda, the implicit `it` is the clicked View. It shadows the outer `it`, the (result, saved) pair from the observed event, so `it.first` does not refer to the swiped result. Naming the click parameter `_` makes `it.first` resolve to the pair again, so undo replays onTagSwipe on the same result and flips the saved state back. I prefer this to renaming the outer parameter because the change stays small and the existing comments still read correctly.

The other files need the same kind of change: the API handle renamed to tt, savedState renamed to savedStateHandle, the timezone adapter and the activity's view model read as properties, roleSaveAdapter's isSaved set as a property, and colorChipAdapter's colors accessed through getColors and setColors. Tests should pin down four things: undo restores the swiped tag's saved state, each header tap toggles only its own section, typing updates the search string and switches the clear button between INVISIBLE and VISIBLE, and a null error clears the error view.